Starting a recording in the video record view can crash instead of failing cleanly. If any of the MediaRecorder setup calls throw, for example because the camera is busy or the device rejects a video size, the exception escapes before the existing error handling runs. The camera also stays unlocked and the half-built recorder is left behind. Separately, restarting the camera preview while a preview is already running is fragile. Recording setup failures should take the same recovery path as prepare/start failures, and preview restarts should be reliable.

Right now, startRecording unlocks the camera and creates a MediaRecorder. It then makes about a dozen configuration calls outside any try: setCamera, the audio and video sources, the output format, bitrate, video size, encoders, orientation hint, preview display and output file. Only prepare() and start() sit inside the try that catches IOException and RuntimeException. Several of those setters throw IllegalStateException or RuntimeException on real devices. setCamera on a camera held elsewhere is one case, and setVideoSize with an unsupported previewSize is another. When that happens, nothing releases the recorder or relocks the camera, and the exception probably takes down the activity.

The smallest fix is to move the whole configuration sequence into the existing try, so every setup failure goes to the catch block that already handles failed prepare/start. I prefer that to a second try/catch around the setters. Two blocks would duplicate the cleanup and could drift apart. The catch should still be checked to make sure it releases the recorder and relocks or reopens the camera regardless of which call failed. Moving the calls keeps their order, and the order matters to MediaRecorder's state machine: sources, then format, then encoders.

startPreview calls setPreviewDisplay and startPreview without first stopping a preview that may be running. On a resume or after recording ends, that can leave the camera in an odd state. Calling camera.stopPreview() first is harmless when no preview is running and makes the restart idempotent. Tests should check that the preview is running after setup and across repeated record segments. They should also check that segment durations add up exactly, with no extra ticks, which the recorder activity test now expects at 2400.